The employee detail screen has three bugs. If the menu popup is closed with back or an outside tap, the next tap on the toolbar icon does nothing. The saved role list can end in a stray trailing comma when the last role is unchecked. Opening the edit dialog before the employee data has loaded can crash. The menu, role saving and edit dialog should all behave reliably.

Right now `togglePopupWindow` treats a non-null `popupWindow` as open. The popup can be closed by back or an outside touch, and then the field stays non-null. The next toggle calls `dismiss()` on an already hidden window and nulls it. The user sees nothing until a second tap. Changing the check to `popupWindow != null && popupWindow.isShowing()` fixes this. A stale, hidden popup then falls through to the else branch and a new one is built. I could null the field from a dismiss listener instead, but checking `isShowing()` is simpler and matches the comment once I reword it.

The role string loop appends a comma after each checked item whenever `i` is not the last index. That happens even if no later item has `isOK` set, which leaves trailing commas. Writing the separator only when `roles` already has content fixes every combination of checked roles.

In `setDialogData`, the first branch builds the dialog from `employeeInfo`, which can still be null before the fetch returns. I guard that branch. The plain else then has to become `else if (editDialog != null)`, or it would call `dialogShow()` on a null dialog. `togglePopupWindow` still runs in every case.

Tests should cover these cases:
- Dismissing the popup externally and tapping once reopens it.
- The role string for first-only, last-unchecked and none-checked selections.
- Calling `setDialogData` with null `employeeInfo` does not crash.